Device-type handling reads poorly. `DeviceCommonAdapterUtils.getType` and the switch in `GroupAddressListAdapter` use bare numbers, with only a comment keeping them in line with the named type constants. The room-row sizing helper is called a "width" but returns a layout weight. Callers should read correctly and stay consistent.

`getRowWidthForRoomView` returns 20, 30, 40, 70 or 0. In `RoomDeviceRow` that value is passed as the third argument of `LinearLayout.LayoutParams`, with a width of 0. That argument is a weight, so the switch-beside-dimmer example in the comment works out to 20/90 of the row. Calling it a width suggests pixels or dp. I am renaming it to `getRowWeightForRoomView`, renaming its local to `weight`, and fixing the word in the cell comment in `RoomDeviceRow`. The values and the branch order stay as they are, including the 0 fallback for unknown types.

`getType` assigns the literals 0 through 11, and the adapter switch cases on the same literals. Only a comment says the two must agree with the `CHILD_TYPE` constants. I am replacing the literals with the constants themselves, so the mapping from each DPT string to a type is written down once. I am leaving the integer scheme in place rather than moving to an enum, because view-type indices need ints. Behaviour should not change: the existing default of 0 becomes `CHILD_TYPE_SWITCH`, which probably has that value. I also need to check that each constant matches the number it replaces. A test should pin `getType` for each DPT string and `getRowWeightForRoomView` for each type. Any other callers of the old method name still need updating.